The File menu has only a single 打印 (print) entry. Users cannot pick a paper size, orientation or margins before printing, and they cannot see how a long document will break across pages before sending it to the printer. The File menu should also offer 打印设置 (page setup) and 打印预览 (print preview). The format chosen in page setup should apply to both printing and preview. Like print itself, both entries should be disabled while the welcome page is showing and enabled once a document is open for editing.

Right now the File menu holds 新建, 打开, 保存 and 打印, then 做笔记 and 退出. The print handler calls print on a renderer with editPane. The setItem(boolean) helper toggles saveFile, print and the editing items on and off depending on whether the editor is active. Users have no way to choose a page format and no way to preview pagination. Preview matters here because the renderer has to split the document into page-height slices.

I'm adding two menu items, printSetup and printView, placed right after print and inside the same separator group. Each gets an action listener through its own adapter class, following the pattern of the existing items, and each calls a handler on JavaStudy. The page format has to be shared, so the renderer keeps it in a static pageFormat. That lets printSetup_actionPerformed create a fresh DocumentRenderer and call pageDialog(), and later print or preview calls pick up the choice without JavaStudy storing any state. printView_actionPerformed calls preview(editPane), guarded by mainPane.isVisible() just like print, so it never previews when no editor is showing. Both items also go into setItem, so they start disabled on the welcome page and enable together with print. The new adapter classes still have to be written alongside the renderer.

Tests should check several things. The File menu labels should be in order, with 打印设置 and 打印预览 after 打印. Both new items should be disabled while welcomePanel is visible, and printView should become enabled after newFile_actionPerformed. A preview of a long document, say 200 lines, should open a frame titled 打印预览 containing more than one page label. The renderer's print(Graphics, PageFormat, int) should return PAGE_EXISTS for the last page and NO_SUCH_PAGE for the next index and for indices beyond it.